In the Tab2 tests, a private helper named `list` only wraps `findViewById` on an activity. It adds a layer of indirection for no gain. The new Tab3 test file looks up its RecyclerViews directly. I want Tab2Test to follow the same style, with each test finding its list inline, so the two tab tests read alike and stay easy to follow.

Right now Tab2Test declares a static helper, `list(Activity, int)`, whose body is just a `findViewById(id)` call returning a RecyclerView. Three places call it. One passes the TabHost returned by `TabHost.show`. The other two pass `host.current()` after navigating into the quotes screen. The helper does no casting or checking beyond what the generic `findViewById` already infers from the assignment target. So it hides nothing and only makes a reader jump to another spot in the file. Tab3Test calls `tab.findViewById(R.id.rv2)` directly, and the Tab2 tests should look like that.

I plan to delete the helper and inline the three call sites. The first becomes `tab.findViewById(R.id.rv)` and the other two become `host.current().findViewById(R.id.rv)`. Each result is still assigned to a `RecyclerView` local, so type inference carries over unchanged. I am not moving the helper into a shared utility, because a one-line wrapper is not worth a shared API. The assertions stay as they are: the article count against `DataModel.getData()`, the 100-item quote list, and the clipboard copy of the first quote. The tests should behave exactly as before. The only thing to confirm is that nothing else in the file still calls `list` once the helper is removed.